When a guest sends a note to a shared home board, the board the guest sees after sending should list that note under the guest's name, next to the owner's notes. Once the owner hides the contribution, the guest's refreshed board should stop showing it.

The existing test already sends a guest contribution from the view model and checks that the owner's home lists it with name "Eva" and text "Hello". It also checks that the send form resets: message "w6", empty text, null result, not sending. What nothing checks yet is the shared board the guest reloads after sending. That is `receivedBoard` on `stateFlow`, and it should contain the owner's "milk" note with no guest name and the guest's "Hello" tagged "Eva". The board note probably needs a `guestName` field, and the reload after a send probably has to pull contributions into the board, not only the owner's notes. Both still need a look in the model and the server code.

The hide path also matters. After `submitContributionAction` with "hide" and a token refresh through `updateToken`, the board must drop the hidden note. I'll extend the existing test rather than write a new one, because it already has the home, token and contribution in place. It should wait for the board to be non-null, then assert the pairs of text and guest name. After hiding, it should wait for the board to settle and assert a single note remains, so hidden contributions are really filtered out and not just left unlabeled.